In the drag-spelling exercise, a learner who has already built the word can still drag one of the leftover options onto the result box. Drag questions offer more options than the answer uses, so some always remain visible, and that extra drop currently breaks the exercise instead of being ignored. A finished word should accept no further pieces: the leftover option should simply stay where it is dropped, the word should stay as built, and mastery should be recorded only once.

When a piece is released, the drop handler in SingleChoiceQuizFragment checks whether the piece's hit rect intersects the result view's. If it does, it compares the piece's tag with answer[selected.size()]. Once every expected piece is placed, selected.size() equals answer.length, so that lookup runs past the end of the array. The existing comment assumes a finished word leaves no option visible to drop, but that does not hold. A question can have five options, A to E, while its answer uses only some of them, so leftover pieces remain on screen and can still be dragged. An empty answer has the same fault: any drop indexes out of range.

I will add one condition before the hit test: judge the drop only while selected.size() is below answer.length. Wrapping just the array access would still let the else branch run on a finished word. The guard skips the whole judgement, so a late drop is neither accepted nor rejected. It also covers the empty-answer case, where no drop is judged at all. Mastery still fires exactly once, when the final piece lands. I will update the comments that claimed nothing is left to drop, and make clear that tags are option letters.

The activity test should build a drag choice with answer "BAC" and option texts that spell "abandon". It should drag B, A and C onto the result, then drag the unused D. The test should assert that the result text reads "abandon" and that the counts stay at "1" and "0", which probably means one mastery and nothing else recorded.